Several names around screen transitions and dialogs say something other than what the code does, and that keeps misleading anyone reading or extending it. The slide and palette-fade transition keeps its animation driver in a field called a render target, keeps the animation length in a field called an offset (a comment is needed to explain it), and has a "hide front" flag that actually decides whether the dialog's soft-button menu is drawn. The interpolator's factories and the dialog's timeout/command naming are just as misleading. I want names that match the meaning, with exactly the same runtime behaviour.

The transition class holds a Scroller in a field named renderTarget. It is not a render target at all: it is started in the setup path, polled by animate through getCurrentValue and isFinished, and its value becomes progress. The field named offset is not a pixel offset either. It is the frame count, or duration, that createSlide and createPaletteFade receive and hand to the Scroller. A comment in createSlide exists only to warn about this. Then hideFront is read in two places with opposite polarity. When it is false, the setup code subtracts the height of the first soft button's background from the slide start. When it is true, paint draws that soft button's background over the content pane. So the flag means "draw the dialog menu", and the current name suggests the reverse.

The root cause is naming, not logic, so I am renaming and leaving every expression alone. I considered inverting the flag so that "hide" would read correctly. That would mean flipping both conditions and every caller's argument, which risks a silent behaviour change for no gain. Naming it drawDialogMenu with the same polarity keeps the two conditions byte-for-byte equivalent in meaning. I also rename offset to duration in the fields, the factory parameters and copy, which makes the explanatory comment unnecessary. renderTarget becomes motion, and the comment in the setup path that mentions it has to follow.

The Scroller factories change together with this class. linear is misleading because the class's own comment says that only modes other than the named ones fall back to plain linear interpolation, so mode 1 is a curved interpolation. I rename it to spline, with the constant INTERPOLATED becoming SPLINE. Correspondingly, accelerated and ACCELERATED_LINEAR become friction and FRICTION, since that mode decelerates from an initial velocity. The integer values stay 1 and 2, so any code that compares modes is unaffected. Transition's two call sites move to spline with the same arguments.

In the dialog class, commandId is really a dialog type. onDismiss forwards it to the platform only when it is positive, and the platform call should be named for what it does: playing the dialog's sound. defaultTimeout is misnamed the same way. The static helpers pass it as the type, not as the timeout, which is a separate argument where 0 means no auto-dismiss. So it becomes defaultDialogType, and its setter is renamed too. The app's startup call, which passes 0, moves to the new setter name. showDialogs only controls whether resizeContent scales the margins, so it becomes autoAdjustDialogSize. The Platform method rename has to land in the platform class and in any implementations, and I still need to check those, along with any other callers of the old Scroller factories.

Edge cases are the ones the code already handles. A zero-sized panel leaves motion null and animate returns false. A size change still nulls blendBuffer and motion. copy must carry duration and drawDialogMenu through to the new instance. The fade still runs from 0 to 256, with paint clamping to 255.

A test should pin down that nothing behaves differently. A slide into a dialog with commands should subtract the soft-button background height from the start value only when the flag is false. Paint should draw the soft-button background only when the flag is true. copy should produce a transition with the same duration and flag. A palette fade should end at 256. onDismiss should reach the platform only for a positive type.